The reconnect and add-flow commands, along with related command classes, are full of casts that do nothing: return values are cast to the type they already have. The compiler warns about every one, and they clutter the code. We want them gone with no change in behaviour.

In doIsInvalidTarget, the results of getConnectorSource() and getConnectorTarget() are cast to IMFElement. The declared return types are probably already IMFElement, so those casts are redundant. The same goes for createElement(IEvents.class, "webml"), which appears generic in its class argument and so already returns IEvents. The pattern repeats across the sibling reconnect commands, AbstractAddParameterFlowCommand, WebMLSurroundCommand and ChangeWebMLCommentInfo. In each place I drop the cast and keep the declared variable type.

I am not touching logic. The casts I keep are the ones that really narrow a type, such as ((MFElement) newEvents).addChild(...) and ((MFElement) newBoundaryEvent).addChild(...), because addChild needs the concrete class. Before removing each cast I need to confirm that the method's declared return type matches the cast, so nothing starts failing to compile. No test changes are needed: existing reconnect tests should still pass, and a clean build with fewer redundant-cast warnings is the check.